The share-QR screen composes the QR code onto a background and saves it as a shareable image through a CommonUtils helper. That helper's name is being brought in line with a cleanup of the CommonUtils API. This screen must keep building and sharing the same image afterward.

Today ShareQrActivity builds the image inside an Observable's subscribe on the io scheduler. It calls CommonUtils.createShareBitmap with the application context, null, qrCodeBitmap, backgroundRes and null, then emits the path from saveBitmapToFile. The observer runs on the main thread, and any exception reaches onError. The compose helper is being renamed in CommonUtils, probably as part of the same tidy-up that turns checkUpdateInternal into checkUpdate for SettingsActivity. Once that happens, this call site no longer compiles.

I am pointing the call at the new name and keeping the arguments and the scheduler chain exactly as they are, so composing and writing stay off the main thread. I am not keeping the old name as an alias, because two names for one helper is what the cleanup is trying to remove. Any other callers of the old name still need a look. A test should check that sharing still emits a saved file path, and that a failure while composing or saving still lands in onError rather than crashing.